The analytics repositories call Firebase Analytics through unclear names: b_2, b(...), .a, and a(bundle, name) with the bundle first. That makes event logging hard to read and review. They should use the readable Firebase event-logging API so event names and parameters are obvious. What gets logged must not change.

Right now trackString in VideoAnalyticsRepository builds a b_2, puts video_progress_percent into it with b, and passes params.a and "item_care_video" to firebaseAnalytics.a, with the bundle first and the name second. The other analytics repositories follow the same pattern, including the a(null, name) calls that have no parameters. I'll switch to ParametersBuilder with param, and to logEvent(name, bundle), where the event name comes first. The main risk is swapping the arguments and sending a bundle where the name belongs, so I have to reorder every call carefully. The event names and keys must stay exactly as they are, and the AppMetrica and AppsFlyer calls stay untouched.

Helpers that take the builder, such as ProductActionFunction and the ProductShortInfoAnalytic firebaseParams, probably need their parameter types updated as well, so they still need a look. A test should check that each tracker logs the same event name with the same parameter keys and values as before, and that null stays null for the events without parameters.